The hand-written GraphQL response adapters in app.collection, including the one for an announcement's category, are written against opaque types and methods such as b_2, f_2, g_2, k_2, d_2.b, u1 and y0. Nobody can tell what they do or safely edit them. They should use the readable Apollo Kotlin API names, with their parsing and serialization behaviour unchanged.

CategoryAdapter implements b_2<Announcement.Category>. Its method b reads the object: it calls reader.u1(FIELD_NAMES) to select a key, and for index 0 it reads an Int through d_2.b.b. Its method a writes the object: it calls y0("id") to write the key, then d_2.b.a to write the value. From how they are used, these names correspond to Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name and IntAdapter in com.apollographql.apollo3.api. I will switch the class to those names and leave the logic as it is. FIELD_NAMES stays as listOf("id"), index 0 still maps to id, and anything else still breaks the loop. The code that builds Announcement.Category after the loop needs no change.

This has to happen together with the other adapters in the package. AnnouncementAdapter4 refers to CategoryAdapter through obj().nullable(), and ScheduleAdapter and VenueAdapter4 also rely on the same interface, so every adapter has to implement Adapter and override fromJson/toJson in the same step, or they will no longer fit together. The main thing a test should pin down is a round trip: serializing a Category with some id and then reading it back should give the same id. A test should also check that a missing or unexpected key ends the read the same way it does today.